Tapping an order in the order list records the "ck_enter_order_detail" event with a status label, and two labels come out wrong. An order waiting for review (status 1) is reported as "审核拒绝" instead of "待审核". An order awaiting payment (status 3) is reported as "待支付", while the row and the detail page call it "待付款". The analytics for these taps are therefore mislabelled or split across two names. The labels should match each order's real status. The request maps built in this screen should also be typed instead of raw.

The item-click handler covers every status except the after-sales ones, 15 and 16. It takes Integer.parseInt(mGoods.getStatus()) minus one as an index into the status array and sends that label with onBuriedHelp. The array comment says position 0 is status 1. The clamp right after the subtraction defeats this: it replaces any index at or below 0 with 1. For a status-1 order the index is exactly 0, so it is bumped to 1 and the event reads "审核拒绝", which is the label for status 2. Index 0 ("待审核") can never be reached.

The fix is to clamp only truly negative indexes, so the test becomes i2 < 0. Status 1 then reads index 0. I am keeping the fallback to index 1 for negative values, meaning a status of 0 or below still reports "审核拒绝". Changing that fallback is outside this task. I considered dropping the clamp altogether, but a non-positive status would then throw instead of reporting something. I also considered shifting the whole array by one so the old clamp lands correctly, but that would break the alignment with the addItemType numbers that the comment depends on.

The second problem sits in the array itself. Position 2, which is status 3, holds "待支付". The row for that status and the detail page's event check probably use "待付款", so the same state reaches analytics under two names. I will change that entry to "待付款" and note in the field comment why. I still want to confirm in the adapter and detail page that "待付款" is the exact string they use. The other labels, including the repeated "待守约" and "已完成" entries, stay as they are.

While I am in this file, the request maps passed to the view model need cleaning up. Several are declared as raw HashMap: the signing route, instalment plans, contract preview, cancel, confirm receipt and the Alipay update. I will declare them HashMap<String, Object>. MapUtils.newSingletonMap and the view-model methods probably already accept or return that type; the detail activity is moving its maps to HashMap<String, Object> as well. I still need to check each viewModel signature so nothing stops compiling. In setLYafter, the right-hand side stays a raw new HashMap() and will still produce an unchecked assignment. Only the declared type changes there. None of this affects the keys or values that are sent.

One more dependency: statuses above 16 still index past the end of the array, as they did before. That is not something these two fixes touch, and I will not rely on it in tests.

A test should open the list, tap rows and capture the label sent with "ck_enter_order_detail". A status-1 row must report "待审核". A status-2 row must still report "审核拒绝". A status-3 row must report "待付款". A status-9 row must stay "已完成". A status-15 or status-16 row must still go to the after-sales detail with "售后详情". If the buried-point call cannot be intercepted easily, a smaller test of the index-and-clamp logic alone should at least cover the boundary at status 1 and at a non-positive status.